The in-call alert dialog still calls SDK and lifecycle checks through older, separate helper classes, while the rest of the app moves these checks into the shared compat helper. Its cancel listener is also named out of step with the matching click listener. Both should be made consistent so call-related dialogs share one helper and naming scheme, without any change in behaviour.

Right now ShowDialogLambda builds a non-cancelable dialog. The positive button wraps the listener in NativeCallClickListener and the negative one in NativeCancelListener. The window type comes from SdkUtils.isSdkAtLeast(O): it picks TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE below. Elsewhere the same kind of checks are moving onto CompatUtils. LifecycleUtils.isFragmentAlive and isActivityAlive become CompatUtils calls, and the pending-intent flag helper gets a new name there. So I am switching this call to CompatUtils.isSdkAtLeast instead of keeping a second SDK helper alive. I also rename the cancel wrapper to NativeCallCancelListener so it pairs with NativeCallClickListener.

This is meant to be a rename only. I still need to confirm that CompatUtils.isSdkAtLeast compares the same way as the old helper, which is probably "at least", so the O boundary does not move. I also need to check that the renamed listener forwards to the listener exactly as before. Any remaining references to SdkUtils and to the old listener name in other files have to be updated too.

A test should pin down three things. The window type should be TYPE_APPLICATION_OVERLAY on O and above and TYPE_PHONE below it. The negative button should still reach the listener's cancel path. The dialog should stay non-cancelable.